The create-message tests can't yet check that a file picked through the chooser (a PDF or image) goes out with a new message. The attachment test needs a shared way to fill in subject and text, press send, and wait until the app confirms the message was sent before checking what the server received.

CreateMessageRun already has helpers for opening the create screen over the tabs and tapping list rows, but nothing for finishing a message. The new attachment test has to fill in the subject and text fields, trigger the send menu item, and then look at the server side. If it reads the server before the send has gone through, the check races. So the helper fills R.id.subject and R.id.message on the fragment's view and clicks R.id.send through shadowOf(messages). It then uses waitUntil until ShadowToast's latest toast equals app().getString(R.string.message_sent).

Putting this in the abstract base, not inline in AttachmentTest, lets other create-message tests reuse it. Waiting on the localized string resource, and not a hard-coded literal, keeps the helper tied to the app text. One catch: an earlier toast with the same text would satisfy the wait too early. Within one test, only a single send happens before the check, so this is probably fine. The helper also needs an import of ShadowToast.